On the test-anxiety self-diagnosis processing screen, the user gets no feedback when the questions fail to load, whether from a network failure or an error response. The spinner closes and nothing appears. The user should be told the questions could not be loaded instead of facing a silent, empty screen.

Right now the Retrofit callback closes the progress dialog and then calls response.body().getStatus(). A non-2xx response has a null body, so that call throws. The try's catch picks up the exception and only logs it, as the existing comment says. onFailure only closes the dialog. In both cases the user sees nothing. I want an explicit check for a null body first: show a toast saying the questions could not be loaded, then return early. I prefer this to putting the toast in the catch block, because that block would also catch unrelated bugs in the success path, and using an exception for an expected HTTP error is murky. onFailure gets the same toast, which closes the network-error path.

The check only looks at a null body. A 2xx response whose body status is not 200 keeps whatever handling already follows the status check. Tests should cover three cases: an HTTP error response shows the toast and leaves qASelfDiagnosis untouched, onFailure shows the toast and closes the dialog, and a successful response still fills the list.